The settings screen's seek-bar animations, such as the share slider bouncing back to 0 and the other settings sliders easing toward their targets, depend on an unclearly named third-party animation helper. They should keep working exactly as now, but on the platform's own animation support, so the code is readable and the external dependency can go.

Right now, when the result for request code 1923 comes back, SettingsActivity builds an animator from com.c.a.h.a on seekBarShare's "progress" property, running from its current progress to 0. It then makes calls to a on com.c.a.l with a BounceInterpolator, then 500L, then no argument. The names say nothing, so a reader has to guess that these are the interpolator, the duration and the start. The framework's ObjectAnimator.ofInt drives the same "progress" property through setProgress, and setInterpolator, setDuration and start are plain to read. Swapping to it keeps the start value, the end value, the bounce and the 500 ms timing.

The same pattern sits in ShareAppSeekBarListener, SettingsSeekBarListener and SoundQualityUpdateRunnable, with bounce or DecelerateInterpolator(1.4f) and 500 or 300 ms. All of them should move together so the library can be dropped. Other callers may still use it, which needs a look before the dependency is removed. One check remains: the app's minimum SDK must include the framework animator. A test should confirm that after the 1923 result the share seek bar ends at 0.